The pricing screen only shows whether the device is subscribed, plus the device ID with a copy button. There is no way to register a phone number or enter an activation code there. Users need both on this screen. The phone number should be saved without surrounding spaces, and an empty entry should save nothing. A code that does not work should show a clear message.

Right now PricingContent draws two sections. The status section, used when it is built without a text state, shows "مشترك" or "مش مشترك". The other section shows the text state's value only when it is non-empty. Both constructors already take the context, flag, input and pendingAction states but throw them away. That is why the screen can't take input or act on it. I'll store them as fields. Under the status line I'll add a text field labelled "رقم الموبايل" and a "سجّل" button. The button trims the input and writes it as "phone" in the "customer" preferences only if the result is non-empty, then sets flag. While flag is true the button gives way to "اتسجل رقمك".

The second section becomes a "كود التفعيل" field and a "فعّل" button. The button goes through the existing checkPricingAccess path with pendingAction rather than a path of its own. On a rejected code it shows the toast "الكود ده مش شغال".

The test's expected text list has to grow to include the two empty fields, their labels and both buttons, ahead of the ID and "نسخ". It should pin three things. Clicking "فعّل" with an empty code gives that toast. Clicking "سجّل" on empty input leaves the phone unset. Typing " 0100 " stores "0100" and shows the confirmation.